Serializing a VML roundrect fails whenever the element has any attribute left unset. The writer emits every attribute unconditionally, so the first null field aborts output midway through the start tag. The tag is left open, with some attributes written and no end tag. Real documents almost never set all of the dozens of optional roundrect attributes, so this breaks ordinary round-tripping. The serializer should simply leave out any attribute whose field is unset and still produce a complete, well-formed element. The same problem appears in the sibling shape writers, such as curve, rect and oval.

Right now the roundrect writer calls startTag in the VML namespace and then writes every attribute in a fixed order. It starts with id, style, href and the rest of the unqualified core group. It continues with the office-namespace group from spid through insetmode, then the unqualified fill and stroke ones like chromakey, filled, fillcolor and strokeweight. After those come more office ones such as spt, bwmode, ole and clip, and the list ends with arcsize. Each call is built as a field's toString, with no check that the field is set.

That is the cause. In practice nearly all of these fields are optional and left null. The very first null, often style or href, throws a NullPointerException from toString. The existing comment says the surrounding exception handler catches it. By then the start tag and whatever attributes were already emitted sit in the stream with no matching end tag, and no children follow. The output is truncated markup rather than a valid shape.

The fix I want is the smallest one that matches the optional semantics of VML attributes: write each attribute only when its field is non-null. I considered other routes. One is substituting default values, but that invents data the document never had and changes meaning; for example, filled and stroked have real defaults that a consumer applies itself. Another is emitting an empty string, which would produce attributes like arcsize="" that are invalid for typed values. Widening the catch to close the tag is a third option, but it still drops everything after the first null. A per-line null guard keeps the attribute order, names and namespaces exactly as they are and changes only the presence of unset ones. I also update the comment so it describes the new behavior instead of the crash.

On edge cases, the Float fields hrpct and spt still render in Java float text (50.0 rather than 50), and the BigInteger fields regroupid and the dgm ones still render as decimal text. I keep those comments, since formatting is unchanged and only nullness is handled. Office-namespace attributes still depend on the serializer having a prefix bound for that URI or assigning one. With the guard, that now only matters when at least one office attribute is present. An element with every field null now yields a bare start tag followed by children and the end tag, which is fine. Whether the child-element section has similar unguarded dereferences still needs a look.

The same unconditional pattern exists in the sibling writers for curve, rect and oval. They share this attribute set, so I apply the identical guard there for consistent behavior across shapes. There are probably other VML shape classes with the same pattern that need the same treatment. I'll search for attribute calls that dereference a field without a check.

For tests, I'll serialize a roundrect with only a couple of fields set, say id and arcsize. The output should be well-formed, contain exactly those attributes, and close the element. A fully populated instance should still produce every attribute with the correct namespaces. A case with a single office attribute like spid set should check that it is namespace-qualified. Those cases also pin down that float and BigInteger values keep their current text form.